When a PK match is not ready within ten seconds, the match screen leaves the room and offers a retry. But the first match's opponent watchdog keeps running while that retry offer is on screen. If the user does not tap retry straight away, that stale watchdog can act on a match that is already over and drop the screen. The retry offer should stay put for as long as the user looks at it. A retry should then run its own course to the PK, with nothing left over from the failed attempt interfering.

In MatchActivity the not-ready timeout subscriber checks whether the state is still 0. If so, it calls leaveRoom, stops the progress view and sets state 1. The opponent watchdog is disposed only in onReset, which is the path a retry goes through. So between the timeout and a retry tap, the first match's watchdog is still alive. It probably fires against a room that has already been left and takes the screen down. The existing tests miss this: one taps retry right after the timeout, and the other waits only a short idle before retrying.

The root cause is ownership. The watchdog belongs to the match, and the match ends at the timeout, not at the reset. So I'll dispose the watchdog in the timeout branch, right after leaving the room. I'll also drop the dispose from onReset and change the field's comment to match. The alternative is a state check inside the watchdog's own callback. I'd rather not do that, because a watchdog that outlives its match invites other stale actions later. Before removing the call from onReset, I still need to check whether any other path into onReset can leave a live watchdog behind.

The two existing tests cover one story, so I'll merge them into one. That test holds the questions request on a latch, so the room never becomes ready. It asserts that a room was joined and that the failure text appears. It then checks that the room is cleared and that a leave_event for me was posted to that room. Next it re-registers the normal routes and releases the held request. It then asserts that the activity does not start finishing within 6000 ms while sitting on the retry offer. After that it taps retry and expects the new match to reach the PK.

The old variant that made the join route post no event goes away. The held-questions variant covers the same not-ready timeout and also exercises the late response. That late questions response, which arrives after the routes are restored, is an edge case worth keeping. It must not disturb the retry's own match.